The role-selection onboarding screen has click listeners written in Java, and they cannot reach what they need from the Kotlin fragment. They have no view model, no navigation controller, and no list of the fragment's delegated properties in declaration order. Without these the role toggles cannot update state or navigate. The fragment should make them available to Java in the same way the other onboarding and settings screens now do.

OnboardingRoleFragment keeps its binding, viewModel and navigationHelper as Kotlin delegated properties. The binding is public, but viewModel and navigationHelper are private, and delegated properties have no plain Java field to read. The Java click listeners for this screen therefore have no clean way to get the view model, a NavController, or the KProperty references that delegate-based lookups take. Other fragments are being opened up to Java in a similar way: EmailValidationFragment, OnboardingAnonymousNameFragment, EventsListFragment. I follow their approach so the Java side sees one consistent shape.

I'll add a @JvmField Lazy<OnboardingRoleViewModel> built with viewModels(), and a @JvmField Lazy<NavController> from lazyNavController(). Both stay lazy, so nothing is resolved before the fragment is attached. In the companion I'll put a @JvmField array of KProperty for binding, viewModel and navigationHelper, in declaration order, because the listeners index by position. Reordering the properties later would silently break that. I keep the private viewModel delegate for Kotlin use. I should check whether a second viewModels() call returns the same instance; it should, since both go through the same store. That is what a test should pin down, along with the array's order and length of three, and the Java listeners still need to be switched to the name delegatedProperties.